When the brand list is filtered and I tap a letter in the side index bar, the list jumps to the wrong row or past the end. The index should scroll to the first visible brand starting with that letter, so letter navigation keeps working while filtered.

Right now findLetterPosition walks mResponse, the full result of the last load, and returns the index of the first brand whose uppercased first character matches the letter. That index is then probably used to scroll the list. Once filtering narrows what mAdapter holds, an index into the full list no longer points at the same row in the adapter. It can land on an unrelated brand, or point beyond the adapter's size. The fix is to search the same list that is on screen, mAdapter.data, so the returned index is always a position in the adapter. Filtering itself should still read mResponse, since it has to start from everything. I will also update the doc comment on mResponse, which currently says letter lookup reads it.

Edge cases: if no shown brand starts with the letter, the loop finds nothing and the function falls through to its existing return, which is not shown here and needs a check that the caller handles it. substring(0, 1) will throw on an empty name, and that stays as it is. A test should filter to a subset and check that the returned index matches the adapter position of the first matching row.